The multiplication game gets worse with every question. After a few rounds, one typed answer is checked several times, so the right and wrong counters jump by more than one and the next question or result screen can be triggered more than once. Each answer should be judged exactly once, however far into the game the player is. The activity also has to build against the renamed shared classes the rest of the app now uses: the settings holder, preferences store, stats database and result screen. Otherwise it no longer compiles alongside the division and other multiplication games.

Today `nextQuestion` picks operands from `GameState.level`, writes them into the operand views, and then calls `answerView.addTextChangedListener(new TextWatcher() {...})`. `nextQuestion` runs once from `onCreate` and then again for every later question. Each run attaches another anonymous watcher to the same `answerView`, and none is ever removed. By the tenth question ten watchers are listening. Every keystroke or programmatic `setText` on the answer field fires all of them. Each one waits a second and checks the answer, so `rightCount` or `wrongCount` is bumped repeatedly and several delayed runnables race to call `nextQuestion` or `showResult`. The extra `nextQuestion` calls then add even more watchers, so the problem grows faster than one per question.

The watcher body has no per-question state worth keeping. It reads the current answer, digit count and expected product from the activity's fields, such as `expectedAnswer` and `input`, rather than from values captured at creation time. I still want to confirm that it captures no locals from that particular `nextQuestion` call. If that holds, a single watcher attached once serves every question. So I'll keep it in a new `answerWatcher` field and only register it when that field is null. Another option is to call `removeTextChangedListener` on the old watcher before adding a new one each time. That works too, but it creates a fresh object every question for no gain and leaves two calls that must always stay paired. The null guard is smaller and keeps the watcher's code where it already sits. A comment will say why one watcher is enough.

Because the field belongs to the activity instance, a recreated activity starts with a null field and registers its own watcher on its own new view. That is the behaviour I want. One thing still needs a look: any `setText` that `nextQuestion` or the answer handlers make on `answerView`, such as writing `answer` back after a wrong guess. The single watcher still sees those changes, and the length check has to keep it from judging them as new input. That was already true for one watcher; it only stops being multiplied.

The rest is aligning the file with the renamed shared code. `GameState` becomes `GameSettings`, and its `questionsPerGame` is now `totalQuestions`. That name appears in the question header and in the four last-question checks in the right and wrong branches. `SettingsStore` becomes `PrefsStore`, whose level getter is `getStoredValue`, still read before the first `nextQuestion`. `GameStatsDatabase` becomes `StatsDatabase`, and the result intent targets `ResultActivity2`. The ImmersionBar chain currently ends in a method with an unclear name, `OooOooo()`; I'll call `init()` instead. The stats keys stay as they are: game id 15, game type 2 and the same level and profile in `hasRecord`, `getStoredRight`, `getStoredWrong`, update and insert. That way existing rows are still found.

The level branches and operand ranges don't change, including the case where an unknown level keeps the previous operands. The night-mode colouring still reads the flag, now from `GameSettings.nightMode`. Other games, like the division game that subclasses a multiplication activity, already import `GameSettings` and `ResultActivity2`. I should check that nothing else still refers to the old `GameState` or `SettingsStore` names.

A test should play several questions in a row and type a correct product on, say, the fifth one. It should then assert that `rightCount` rose by exactly one, `wrongCount` is unchanged, and only one follow-up `nextQuestion` was scheduled. On the last question it should assert that `showResult` runs once and `saveResult` writes a single stats row for the day.